ApplicationStarter leaves the jar files it loads classes from open after the launched application is running, so the process holds file handles it no longer needs. On some systems that keeps the jar locked and stops it being replaced or deleted. Loading should release each jar once its class bytes are read, and the launcher test should confirm it.

In ApplicationStarter, the class lookup builds a new JarFile for each candidate jar and hands it straight to loadClass. Nothing keeps a reference to it, and neither the JarFile nor the entry's byte stream is ever closed, so every lookup leaves a handle to the jar open. The fix belongs in the starter: keep the JarFile in a local, close it in a finally once loadClass returns, and close the entry stream right after the read loop. Once the bytes are defined as a class the archive has no further use.

The test in ApplicationStarterTest should pin this down. After it checks the launched class, it can walk /proc/self/fd and assert that no descriptor's canonical path equals the jar's canonical path. Where /proc is absent, listFiles returns null and the check just passes. Comparing canonical paths covers a temporary directory that sits behind a symlink.